Intent extras across the app are passed with hand-typed string keys such as "url", "id" and "content". The sender and the receiver can drift apart without any warning. The privacy popup's agreement and privacy-policy links should open the browser screen through a single shared key name, matching what BrowserActivity reads.

Right now PrivacyPop builds an Intent for BrowserActivity in two click handlers, one for the user agreement and one for the privacy page, and puts the URL under the literal "url". BrowserActivity reads getStringExtra("url") in initData. If the URL comes back empty, it shows a data error toast. The two sides only agree because both happen to spell the key the same way. I'm moving the url, id, content, keyword and gcid Intent keys to shared constants in BaseConstant. BrowserActivity will read BaseConstant.DATA_URL, so the popup has to write under that same constant, and both handlers switch to it. That means adding an import of BaseConstant here.

I'm choosing a central constant rather than a static helper on BrowserActivity because the same pattern is being applied to DATA_ID, DATA_CONTENT, DATA_KEYWORD and DATA_GCID in other screens. DATA_URL should probably still equal "url", so any other callers that still pass the literal keep working, but I need to check that, and I should look for other launchers of BrowserActivity. A test should check that tapping each link starts BrowserActivity with the expected URL under the key BrowserActivity reads, so it loads the page instead of showing the error toast.